The overdebt tests, starting with the one for GetDebtTrnYYYYMM, build debt-transaction records with 12-character transaction numbers such as "T00000000001". Real transaction numbers, like "00005", are five characters. The fixtures should use transaction numbers of the real width, so the tests check the record layout actually in use.

The test sets transno to "T00000000001" on an Rdebttrnyyyymm and writes the record. It reads it back through GetDebtTrnYYYYMM and compares the untrimmed transno joined with the trimmed commission. The DebtBNFProcessTest keys now read "B00000001A00005C" with no padding after the transaction number. That suggests transno is probably five characters wide in the debtbnf and debttrn layouts. A 12-character value would then be cut short or would shift the fields after it, so the round trip can no longer hold.

I am switching the fixture to "T0001", which fills the field exactly. The assertion can then stay an untrimmed comparison on transno, and it will catch any padding or truncation if the width changes. The commission part still goes through trim. The second call, for policy P0000002, should still return status 1. Every sibling ovdebt test that seeds transaction numbers in debttrn, debtbnf or debtbook rows needs the same shorter values, so that keys still match across files.